The Parcelable entity and bean classes (FeedbackEntity, ChangeTagsModel.TagBean, the Bean classes in the API classes, and others) cram every getter, setter and Parcelable method onto a single line. This breaks from the project's usual Java style and makes the classes harder to read and diff. The formatting should match the rest of the codebase, with no change in behaviour.

Right now FeedbackEntity writes each getter (getCategory, getTitle, getDescription, getImage, getCreateTime), describeContents, writeToParcel and both CREATOR methods as one-line bodies. Every Parcelable in this group follows the same pattern. writeToParcel puts the object into the parcel as a single Gson JSON string, and createFromParcel reads it back with fromJson. There is no bug here. The need is purely stylistic: one-line bodies don't match conventional Java formatting, and any later change to a body would rewrite the whole line.

I'll expand each body onto its own lines and put a blank line between methods. I won't touch signatures, annotations, field order, or the Gson round-trip. An alternative is to drop the Gson trick and write fields to the parcel directly, but that is a behaviour change and out of scope. I'm applying the same layout to the sibling classes so they stay consistent. Nothing functional changes, so no new test is needed. An existing parcel round-trip check, if there is one, should still pass unchanged.